The envelope message classes, item list included, are built on the standalone protobuf runtime and hold their own Section entries. The rest of the envelope package is moving to the protobuf runtime that ships inside Kotlin reflection, with entries typed as Kotlin's ProtoBuf metadata messages. Until the item list moves too, the package mixes two incompatible runtimes and does not fit together. I want the item list to parse, merge, validate and serialize on the Kotlin runtime, holding ProtoBuf.Type entries, with the same wire behaviour: repeated field 1 and the field 2 item count.

Today ItemListMessage extends com.google.protobuf's GeneratedMessageLite. Its parsing constructor starts items as an empty list. For each field 1 it reads a Section through Section.PARSER, and it swaps in an owned ArrayList the first time, guarded by bit 0x1 of mutable_bitField0_. Tag 16 reads the item count. The builder keeps its own items list and itemCount, defaulting to an empty list and -1. build() throws a bare UninitializedMessageException when the result reports itself uninitialized. mergeFrom copies items into an owned list, copies the count, and concatenates unknown fields by reaching directly into builder.unknownFields.

The need comes from the neighbouring classes. TableMessage and PageLayout now extend the Kotlin runtime's GeneratedMessageLite.ExtendableMessage. PageLayout types its header and footer as ProtoBuf.Type, and SimpleListMessage holds ProtoBuf.VersionRequirement. If ItemListMessage stays on com.google.protobuf, a table cannot hold it as a message of the same runtime. Its Section entries would also not match what the other classes now carry. So the imports switch to kotlin.reflect.jvm.internal.impl.protobuf, and every Section in the field, the parser call, the empty-list defaults, the ArrayList copies and the default-instance initializer becomes ProtoBuf.Type, read with ProtoBuf.Type.PARSER.

I could have kept the old runtime and converted at the boundary, but readMessage has to accept ProtoBuf.Type.PARSER, which belongs to the Kotlin runtime. A conversion layer would only add copying in both directions. Moving the whole class is simpler and matches the siblings.

The Kotlin runtime's base classes ask for a few different things. The builder's unknown fields go through getUnknownFields() and setUnknownFields(), both in the message constructor and in mergeFrom, rather than through a field. UninitializedMessageException takes the offending message, so build() passes result. getDefaultInstanceForType has to be implemented on both the message and the Builder, and both return DEFAULT_INSTANCE. The Builder also needs its own isInitialized, which returns false as soon as any entry in its items reports itself uninitialized. Because the builder's items always start as an empty list, that loop never sees null. The default instance still gets its empty list and -1 count in the static initializer, since the no-argument constructor leaves items null.

Beyond this file, SimpleListMessage, TableMessage and PageLayout move in the same way. Any caller that builds or reads items as Section probably has to change to ProtoBuf.Type. That needs a look across the project, as does whether anything still pulls in com.google.protobuf for this package.

A test should parse bytes with several field 1 entries and a field 2 count, and check that items come back as ProtoBuf.Type in order and that itemCount matches. Serializing again should reproduce the input, including unknown fields. mergeFrom should append the other message's items after existing ones and concatenate unknown fields in merge order. build() should throw UninitializedMessageException when an entry is uninitialized, and buildPartial should not. Finally, getDefaultInstanceForType on both message and builder should return the default instance, with an empty items list and itemCount of -1.